Every time the main screen is left and a new one is shown, the old screen's repaint loop and its scrolling-text loop keep running forever. Threads pile up and waste CPU on screens nobody sees. Only the screen on display should repaint and scroll its text, and a screen that is hidden should stop both.

Today mainScreenCanvas starts its repaint thread right after building the SlideIconsMenu, and run() loops on while (true). TextExample.run() also loops on while (true), so neither can ever stop. Screens such as the form's Back probably create a fresh canvas each time, which leaves another pair of loops behind. I will tie both loops to visibility instead. showNotify creates and starts repaintThread and a new te.thread, and each run() loops only while its thread field is the current thread. Clearing the field ends the loop cleanly without interrupt() or a separate flag. Any place that starts te.thread now, probably in TextExample or during canvas setup, needs a look so it is not started twice.

The tricky case is a screen that is set current twice in a row. It can get hideNotify after it has already shown again, which would kill the new threads. So hideNotify clears the fields only when isShown() is false. In the key handler I also return right after closing the menu, so the rest of that handler is not run. Tests should go Back to the main screen, including the path that sets it current twice, wait a little, and check that exactly one mainScreenCanvas run() and one TextExample run() are alive.